The Unity Ads callbacks in UnityAdHelper take parameters named s, s1 and unityAdsLoadError, which say nothing about what they hold. Anyone reading or later extending the failure handling has to look up the SDK signatures. The parameter names should describe their contents.

UnityAdHelper implements IUnityAdsLoadListener and IUnityAdsShowListener. Today onInitializationFailed takes (unityAdsInitializationError, s), onUnityAdsAdLoaded takes (s), and onUnityAdsFailedToLoad takes (s, unityAdsLoadError, s1). In each case the string is the placement id or the SDK's message, so I am renaming them to placementId, error and message. The bodies stay exactly as they are. Initialization failure still sets initialized to false with no retry, a load still sets adLoaded and calls callback.onAdReady(), and a load failure still clears adLoaded.

Renaming parameters in overriding methods leaves the signatures and types untouched, so the @Override annotations still hold and no caller is affected. I am applying the same kind of naming cleanup to the single-letter locals in ActivitySaved at the same time. The remaining show-listener callbacks in this class probably deserve the same treatment, and I still need to look at them. Since behaviour does not change, no new test is needed. Compiling, plus whatever checks already exist, is enough.